The README example `Demarrer` re-implements launching the manifest's launcher activity by hand. It resolves the launch intent, loads the class and builds it with Robolectric, instead of using the launch helper the test suite already has in `AppTest`. The two can drift apart, so the example may stop showing what the tests actually exercise. It should start the app the same way the suite does, with the same printed output.

Right now `demarrer` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent of its own package. It loads the component class with `Class.forName`, checks it is an `Activity`, and runs `Robolectric.buildActivity(...).setup()`. The shared base class `AppTest` probably already does this in `lancer()`. That means the README example keeps a second copy of the launch logic that can quietly diverge from what the suite does, for example if `lancer` later adds setup steps. I'd rather have `Demarrer` extend `AppTest` and call `lancer()` than move the duplicate into a new utility. The example then documents exactly the path the tests use. I'll keep the `@RunWith(RobolectricTestRunner.class)` annotation.

A side effect is that the local `ecran` class variable goes away. The header line therefore has to take the name from `activite.getClass().getSimpleName()`. For a plain built activity that should give the same simple name. I still need to check what `lancer()` returns and whether it is visible to a subclass. I also need to confirm that `AppTest` adds no extra `@Test` methods that would now run under `-Dtest=Demarrer`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. The javadoc should name `AppTest.lancer` so README readers can find it. To check the change, run the example and confirm it still prints the title, the view tree and the latest dialog.